The brag message that gets posted after earning XP or a level has a "Click to Publish" link. Clicking it should publish the brag, just as pressing Publish in the brag dialog does. Right now a click only clears the text selection, so the link does nothing useful.

Today ClearSelectionListener holds a ToolbarOwner. On any styled-text event it reaches through owner.owner.textView to the text layout and clears the selection. The link text that FacebookBragListener builds carries a "Click to Publish" tooltip, yet its callback never gets to the brag dialog. The dialog (messageDialog) lives on FacebookBragListener's owner, and FacebookBragListener has just relabelled its OK button "Publish" through getOkButton(). So I am retyping the field and constructor parameter to FacebookBragListener, and apply will call owner.owner.messageDialog.getOkButton().press().

Pressing the button, rather than copying the publish logic into this callback, keeps a single path for publishing whether the user clicks the link or the dialog. The event is still not inspected, so any event fires a publish. That is worth checking, and so is whether the dialog must be shown or set up before the press takes effect. Whoever constructs this listener now has to pass a FacebookBragListener, and those call sites still need a look. A test should confirm that applying the callback presses the dialog's OK button exactly once.